When a blood pattern's width is larger than its length, the angle calculator quietly returns NaN and the measurement dialog closes with a meaningless angle. Such a measurement should be rejected the same way zero or negative values are, and the dialog should stay open so the user can correct it.

Right now calculateAngle throws IllegalArgumentException only when width or length is at or below zero. A width larger than the length gets through, so width/length is above 1 and asin returns NaN, which comes back as a float angle with no error. The comment even says as much. The simplest fix is to add width > length to the existing guard so the method's contract becomes "a valid angle or an exception". I prefer that to clamping the ratio to 1, which would quietly report 90 degrees for bad input. Width equal to length stays allowed and gives asin(1), or 90 degrees. The exception message still says only "must be positive", which doesn't fit this case, so I'll look at rewording it.

In MeasurementDialog, the catch handles only NumberFormatException. The calculation probably runs inside the listener, so I'll widen that catch to IllegalArgumentException, which NumberFormatException extends, and update its comment. Then both bad text and bad measurements keep the dialog open. I still need to check the listener's other callers. Tests should cover width 5 and length 10 giving 30 degrees, width equal to length giving 90, and width greater than length throwing.